Coupon face values, discounts and the amount due come through formatAmount in cents, but the screens print them as if they were yuan. So 500 cents shows as "500" instead of "5". Amounts should show in yuan with trailing zeros dropped: 500 → "5", 990 → "9.9".

Right now formatAmount casts its argument to Number, takes doubleValue, builds a BigDecimal from it, strips trailing zeros and prints it in plain form. That treats the input as yuan already. The doc comment says as much (5 → "5", 9.9 → "9.9"). The four callers, for example the one in ProcessScreenLambda, pass cent amounts: coupon face values, discounts, the amount due. So every figure comes out a hundred times too large. I'd rather fix this in the one shared formatter than divide at every call site, since every caller means cents.

I'll build the BigDecimal from the number's longValue with a scale of 2. That shifts the decimal point exactly, with no floating-point division, then strip zeros and print as before. 500 gives "5", 990 gives "9.9", 1 gives "0.01". Zero should still print "0", because stripTrailingZeros turns a zero of any scale into plain zero. A fractional input would now lose its fraction, which is fine only if no caller passes yuan doubles, so the call sites probably need a quick check. The doc comment has to change to say it takes cents. A test should pin 500, 990, 1, 0, and a value like 12345 giving "123.45".